Loading and saving question images is broken. The code reads images through a single DAO call that takes an isCore flag, and it saves workspace images through a single-row insert, but the DAO no longer offers either call. Core and workspace question images must load correctly, and users must again be able to attach images to their workspace questions.

Today getQuestionImages hands materialName, questionId and isCore to one generic quizDao call, which is expected to return image URL strings. addWorkspaceQuestionImage inserts a single row by passing each field as an argument. Core and workspace images probably now sit in separate entities, and the DAO has a query for each, getCoreQuestionImages and getWorkspaceQuestionImages, that returns image rows instead of strings. The fix is to branch on isCore and map each row to imageUrl, so the public signature, returning List<String>, stays the same. I could add a combined query back into the DAO, but branching here keeps the DAO split honest.

On the write side, I build a WorkspaceQuestionImage and pass it to insertWorkspaceQuestionImages as a one-element list. Saving stays fire-and-forget. A test should check that, for the same materialName and questionId, each isCore value returns only its own table's URLs, and that an inserted workspace image then appears in the results.